On Android 13 and later, adding a product photo does not work. Tapping to pick or take an image brings up a permission request, but the storage permissions it asks for are never granted on those versions. The picker never opens, and after the prompt the user sees "It Requires Access to Your Storage." The same thing happens on the other image-upload screens in the app. On Android 13 and later, granting camera access alone should be enough to open the picker. Older Android versions should keep asking for and checking read and write storage as they do today.

Right now `checkAndRequestPermissions` in AddProductFragment checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and adds each missing one to `listPermissionsNeeded`. If that list is non-empty it requests the permissions under REQUEST_CODE and returns false, so the caller does not start the picker. On Android 13 (TIRAMISU) and later the system never grants the two legacy storage permissions. They stay permanently "missing", the method can never return true, and every tap re-prompts. `onRequestPermissionsResult` has the same flaw. Once camera is granted, the WRITE_EXTERNAL_STORAGE branch still fails and shows the storage toast, so the else branch that continues to the picker is never reached on those devices.

The fix is a version gate. On SDK_INT below TIRAMISU a storage permission is treated as missing when it is not granted, exactly as now. From TIRAMISU up it is ignored. I add that condition next to each storage check in `checkAndRequestPermissions` and to the write-storage branch in `onRequestPermissionsResult`, which needs an `android.os.Build` import. I also considered swapping in READ_MEDIA_IMAGES on 13+. That would add a new prompt and would probably need manifest changes. Whether the camera intent or gallery picker needs any storage permission on 13+ still needs a look, but dropping the check keeps the change small. The Javadoc has to change too, since the method no longer promises that storage is granted on every version.

ManageStoreUpdateFragment, DigitalCardFragment and KycProfileActivity each carry their own copy of this permission logic. They need the same gate, and KycProfileActivity's `hasExternalStoragePermission` should return true on 13+. The camera check is left as it is, so a denied camera still shows the camera toast first. Below 13, denying storage behaves exactly as before.

A test should pin down behaviour on both sides of the boundary. On SDK 33+ with camera granted, the method returns true without requesting anything, and the result handler proceeds to the picker. With camera denied it asks only for CAMERA. On SDK 32 with storage denied, both storage permissions are still requested and the storage toast still appears.